JsonMapper does not build against jackson-core. It refers to generator, pool and codec types that jackson-core does not provide. It also reads feature and context fields directly, but the library only exposes those values through methods. I want the class to compile and run on the real jackson-core API while keeping its behaviour. Default parser flags should still come from the features enabled by default. The encoding id should still pick the generator. A root separator should reach the generator only when it has been replaced on the mapper. Until then, nothing that depends on the mapper works.

Today the static block builds DEFAULT_PARSER_FLAGS by looping over JsonParser.Feature and reading enabledByDefault and mask as plain fields. createGenerator writes ioContext.format and builds a ByteJsonGenerator or WriterJsonGenerator typed as BaseJsonGenerator, then assigns rootValueSeparator directly. The mapper holds a RecyclerPool, a BufferPool and a TypeResolver. None of those names are jackson-core types. Jackson's enum keeps the feature state behind enabledByDefault() and getMask(), and IOContext takes its encoding through setEncoding(JsonEncoding). So the class cannot compile as it stands.

The fix is to speak jackson-core's own vocabulary. The flag loop calls the accessor methods. The generators become UTF8JsonGenerator for the stream case and WriterBasedJsonGenerator for the Writer case. Both share JsonGeneratorImpl, which gives me setRootValueSeparator, so the local variable takes that type. The codec slot becomes ObjectCodec, which is what both generator constructors take as their third argument. The two pools become CharsToNameCanonicalizer.createRoot() and ByteQuadsCanonicalizer.createRoot(), the root symbol tables a factory normally keeps.

I keep the field names _recyclerPool, _bufferPool and typeResolver even though they no longer describe the types well. They are public, so renaming them would ripple into every caller. Changing the type already forces callers to be revisited, and renaming can be its own step. The same goes for getTypeResolver and both constructors, which now take ObjectCodec. Anything in the project that constructs a JsonMapper with a TypeResolver, or reads these fields, probably needs a look.

The int encoding id has to become a JsonEncoding. I map it as JsonEncoding.values()[enc - 1], matching EncodingUtil.getEncoding, which uses the same 1-based lookup for the Writer's charset name. That way the context and the Writer always agree on the encoding. The cost is that an id of 0, a negative id, or one past the enum's length now fails with an array index error at setEncoding. This happens before any generator is built. That is worth knowing, though the method never validated the id before either. Id 1 lines up with UTF8, the first constant, which is why the byte generator path is tied to enc == 1.

The separator check stays a reference comparison against DEFAULT_ROOT_VALUE_SEPARATOR. That value comes from Defaults, which points at DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. The generator already starts with that same instance, so skipping the setter in the default case changes nothing. The copy constructor still copies only the flags and the separator. Since the pool fields are initialised inline, each new instance gets its own root canonicalizers.

A test should pin down several things. DEFAULT_PARSER_FLAGS should equal the OR of getMask() over the features whose enabledByDefault() is true. createGenerator with id 1 should return a UTF8JsonGenerator, and with id 2 a WriterBasedJsonGenerator. In each case the IOContext encoding should be the matching JsonEncoding constant. A mapper with a replaced separator should write that separator between root values, and a default mapper should keep the pretty printer's default. A copied mapper should carry the source's flags and separator, hold the codec passed in, and own pool instances distinct from the source's.